Event lookups in the search provider and the event table pick the storage source with bare 0 and 1 literals: 0 for local events, 1 for Android calendar events. The meaning of these numbers is easy to misread or swap. The type should read by name everywhere, with no change in behaviour.

Today TableEvent.get(id, type) sends type 0 to the local content provider and type 1 to TableEventAndroid, and any other value yields null. The search provider repeats those literals: local rows call get(lId, 0), and Android calendar rows, stored under negated ids, call get(-lId, 1). The commit, convert and delete paths in TableEvent compare model.getType() against the same numbers. Nothing ties those numbers together, so a reader has to know the convention, and one swapped digit would silently load the wrong source or return null.

I am replacing every use with named constants on ModelEvent, TYPE_PI for 0 and TYPE_ANDROID for 1. I keep the existing int parameter rather than introducing an enum, because the values are already stored and passed as plain ints through setType, getType and delete. Behaviour must not move. A test should confirm that a local match and an Android match in search still resolve to their events and dates. Other callers that pass literal types probably exist and still need a look.